Several outgoing packets carry the wrong values. In some messages the item-reference short is filled from the item's bonus rather than its unique id. The skill/state list sends each holder's height and duration rather than its count and id. The item-skill list sends a generic flag rather than the skill index. The map-tile request checks the wrong LevelMap switch. As a result the server gets ids it cannot match to real items, states or skills. The packets should carry the identifiers the server expects.

The packet builders in PacketSender read fields whose names do not fit the wire meaning. Two item-reference writes take item.bonus. The StateHolder loop sizes the list from holder.height and repeats holder.duration that many times. The item-value loop sends item.flag next to item.baseValue. The fields that really hold this data are GameItem.uid, GameItem.skillIndex, StateHolder.count and StateHolder.id. GameItem now declares uid as a short, which matches writeShort. Other code uses skillIndex the same way: TileMoveTask indexes baseCosts and tileSets by skillIndex, and the widgets index Walker.frames by it. So the cause is plain mislabelled fields. The packet layout itself looks right, and I keep the field order and widths as they are.

The StateHolder block has to stay consistent with itself. The total written up front is the sum of holder.count, and the inner loop writes exactly holder.count ids per holder. That keeps the declared length equal to the number of shorts that follow. If only one of the two used count, the server would mis-read the rest of the packet. In sendMapTile, the early return moves from LevelMap.disabled to LevelMap.hasWaypoints. I should check that this flag is set in the situations where tile requests are meant to be skipped. The rest of the bounds check stays the same.

Other files rename these fields too (TowerWidget, ItemLabel, TileMoveTask), so the whole project must compile against the new names. I will grep for any leftover bonus, flag, height or duration reads that were meant as these ids. A test should capture the bytes of each changed packet. It should check that a known uid, skillIndex and state id appear at the right offsets. For the state list, the leading short should equal the number of ids that follow.